The promotion list view carries code that nothing uses. It offers three constructors, though it is probably only inflated from layout XML, and it has a branch for promotions without a price, which the data probably never produces. Its comments describe both. This unused surface makes the view harder to read and suggests it is meant to be built in code or to handle price-less rows. The view should offer only the XML constructor, always render a price, and have comments that match.

PromotionListView extends LinearLayout and has three constructors: one taking just a Context, one taking a Context and AttributeSet, and one that also takes a defStyleAttr. None of them inflates anything, so init has to run before bind or any header click. In createRow, the name TextView takes the free width with weight 1f, and a price TextView with accent colour, left padding and the currency_pl suffix is added only when getPrice() is not null. Both the class comment and the createRow comment describe this behaviour.

I'm keeping only the Context plus AttributeSet constructor, because that is the one layout inflation calls. The other two would only matter for creating the view in code or for a style attribute, and I expect neither is used. I still need to search the project for calls like new PromotionListView(context) before I delete them. The class comment then needs to say "constructor" in the singular. I'm doing the same kind of trim in other views: DefaultFontRegularTextView keeps only its Context constructor, and MyTabLayout keeps only the XML one and does its setup inside it.

The price branch only makes sense if a Promotion can arrive without a price. I believe it can't, but I have to confirm that in the model and at every place that fills it. If getPrice() can return null, the string concatenation will show "null" followed by the currency in the row instead of crashing. In that case the guard has to stay and this part of the cleanup is wrong. Once that is confirmed, createRow always adds the price view, and I shorten its comment to match. A test should bind a list of promotions and check that each row has exactly two children: the name, and the price with the currency. It should also check that inflating the view from XML still works.